The banner views no longer build against the reworked banner base class, which now exposes `level` as a read-only property and uses item-based sizing hooks. The room bottom banner still relies on the old names, so it needs to match the base class again while keeping the same 60×42dp cells, 4dp spacing, 0.7 height ratio and level 100.

Right now the room bottom banner sets `heightRatio` through Kotlin property syntax and overrides `getLevel()`, `getBannerWidth()`, `getBannerHeight()` and `getBannerPadding()`. The base class has moved to a `level` property and to `getItemWidth()`, `getItemHeight()` and `getItemSpacing()`. The other banners follow the same pattern: `BannerView` and `Level5BannerView` override `level` with a getter, and `LiveGuardAndSilverBanner` renames its spacing hook to `getItemSpacing()`. So the old overrides probably no longer match anything. Calling `setHeightRatio(0.7f)` explicitly, as the other views already do, avoids depending on property syntax that probably no longer resolves.

I only rename. Every value stays as it is: 60dp, 42dp and 4dp via `LiveEventReporter.dipToPx`, and level 100. The existing click-forwarding logic is left alone. I still need to check that the base class really uses `getItemSpacing()` in the spot where "padding" used to apply, so the gaps between cells don't change. A test should confirm that `level` is 100 and that the item sizes match those dp values.